Logging in breaks as soon as the server limits play time. Any login answer other than success or the plain real-name tip goes to the game as an error (201), so minors and unverified guests get a failure instead of the tip the server meant. Nothing ends a session when the granted minutes run out. A player who is already real-named and asks to bind an ID card still gets the empty bind form. Login should honour the play-time answers: block or start with a tip, and end play when the time is up. Bound players should see their card as bound.

Right now the login callback in `Platform.login` accepts only code 0 and `RealNameTipsDialog._REALNAME_TIP`. Anything else goes to `GM.sendMessage(201, result.msg)` and returns. The server's play-time answers, 1108 to 1113, therefore never reach the player as tips. For `_REALNAME_TIP` the code shows the dialog and returns before `UserCenterManager.doRealNameInfo(result)` runs, so that path never records the user's real-name info. Nothing in `Platform` keeps track of `remain_time`, so a guest or minor can play past what the server granted.

I want to widen the error check so 1108–1113 pass through it. I will save the user and call `doRealNameInfo` for every accepted code, then branch on the code. 1108, 1109 and 1112 (the 8–22, time-out and more-than-one-hour constants) mean the game stays shut: show the tip and return without `doSomething(0)`. 1110, 1111 and 1113 mean the game starts with a tip: start a timer, show the tip, then fall through to `doSomething(0)`. `_REALNAME_TIP` keeps its old dialog-and-return behaviour, but it also starts the timer now. A small `showTip` helper builds the dialog with `remainTime` and the code, and sets `setRealNameErrorMsg(result.msg)` so the server's text is shown.

For the timer I'll use a `Handler` on the main looper that posts a runnable delayed by `remain_time` minutes. A `Timer` or thread would need to hop back to the UI thread to show a dialog, and the handler lets Robolectric's `idleFor` move time forward in tests. When the runnable fires, it checks `UserModel.getInstance().isNeedBindIdCardInfo()`. With no card it shows 1112, otherwise 1109, with a null result. The timer has to be cleared at the start of every `login` and in `logout`. Without that, a stale timer from a previous account or session could fire over a fresh one, for example after an account switch or after binding a card and logging in again. `removeCallbacksAndMessages(null)` is enough because this handler is used for nothing else.

Edge cases come next. `remain_time` read with `optInt` defaults to 0 when missing, so a tip code without the field would fire the end-of-time dialog almost at once. I think that follows the server's intent, but it's worth keeping in mind. Binding from the 1112 tip has to get the player back into the game. `BindIdCardActivity.onDone` should call `Platform.getInstance().login(true)` when its intent's "from" extra is `_REALNAME_TIME_MORE_ONE_HOURS`. I still need to check that `RealNameTipsDialog` actually passes that extra when it opens the bind screen.

Separately, `showBindId` always opens `BindIdCardActivity`. A real-named player should see `IsBindedIdCardActivity` instead, the same screen the profile uses. I'll choose between them with `!isNeedBindIdCardInfo()`.

Tests should pin down these behaviours. A guest on a Monday morning gets the 60-minute tip, and after idling the main looper 60 minutes sees the time-out text. A later login that day is blocked with the tip as the latest dialog. Binding an adult card from that tip relaunches the game and shows no new tip. That requires a settable server clock in the test base, plus helpers to submit an ID card from an intent and to find the last tip. Minor cases should cover play allowed only Friday to Sunday 20 to 21 and a block outside that window. A further test should confirm that `doBindId` opens the bound screen once the player is real-named.